The permission callback in Main2Activity prefixes every call to its own activity methods with a redundant outer-class qualifier, which makes the code noisy. This is part of a wider readability cleanup. The calls should read plainly while granting, denying and re-requesting permissions behave exactly as before.

Inside the anonymous accept(Boolean) callback, startActivity, showToast and the no-argument requestPermissions are all called through Main2Activity.this. The callback type probably declares only accept, so an unqualified name still resolves to the enclosing activity. The qualifier adds nothing and can go. I keep Main2Activity.this wherever a Context object is passed: to the Intent constructor, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. A bare this there would be the callback, not the activity. For the no-argument requestPermissions, I should check that the call still binds to the activity's own helper and not to the framework's two-argument requestPermissions.

The logic must not change. When permission is granted, the callback opens CameraPreviewActivity. When it is denied, it shows the toast and returns early if any permission is both ungranted and has no rationale to show. Otherwise it asks again. A test should cover all three paths and confirm each one ends in the same activity launch, toast or re-request as before.